Type unification is too shallow. Two type applications such as Maybe<a1> and Maybe<Integer> are treated as unequal because their printed forms differ, so no binding for a1 comes out. Unification should look inside applications and bind variables in them, so that inference works for parameterised types like Maybe. It also needs a test that locks this behaviour in.

At present Punify handles two cases. If either side is a PvarType, it returns a single-pair substitution binding that variable to the other type. Otherwise it pretty-prints both types and returns the empty substitution when the strings match, and a failing one when they don't. An application like Maybe<a1> against Maybe<Integer> falls into the string comparison and fails, even though binding a1 to Integer would make the two equal. I'll add a branch for two PappTypes. It unifies the constructors (child 0) first, applies that substitution to both arguments (child 1), unifies the arguments, and concatenates the two substitutions' child lists. Applying the first result before unifying the arguments keeps bindings from the constructor consistent with the arguments. I prefer recursing structurally over widening the printed-form comparison, because string equality can never yield bindings. The javadoc should say that applications unify part by part.

In IntegerPatternTest I'll call Punify directly on PappType(nt("silver:core:Maybe"), var(1)) and PappType(nt("silver:core:Maybe"), PintType). The test then applies the result to var(1) and asserts it prints "Integer". This pins down that the recursion reaches the argument and produces a real binding. I'll need the PappType import there, and I'll tidy the import order while I'm at it.